The days a time bucket repeats on come back from the REST view in an unpredictable order. Clients and the generated API docs should always receive them in a stable, natural weekday order so displays and comparisons stay consistent.

The TimeBucketView constructor currently copies timeBucket.getRepeatOnDaySet() into a HashSet. The serialized order then depends on hashing rather than on the days themselves, so the UI and any test that compares payloads can see a different sequence than expected. The elements are probably DayOfWeek values. If so, they have a natural order that runs from Monday to Sunday, and a sorted copy gives that order for free.

EnumSet is already imported and would also keep enum order. But EnumSet.copyOf throws on an empty collection that is not already an EnumSet, and a bucket with no repeat days is plausible. A TreeSet copy handles the empty case without extra branching. One thing still needs a look: a TreeSet rejects null elements, so the domain set should never hold null. A test should pin down that a bucket built with unordered days serializes them in weekday order, and that an empty set still works.